The technical video screen reads as if it were copied from the articles or news screens. The list field holding the videos is named after technical articles, the request method is called as though it fetched news, and local variables carry vague or unrelated names. Anyone maintaining the video list, its paging and its null loading row has to translate these names before they can follow the code. I want the screen's names to say what they hold and do, namely videos and the video list request. Behaviour, requests and paging must stay exactly as they are.

Today the fragment keeps its data in a field named technicalArticalslists, typed as an ArrayList of TechnicalVideo. The adapter is built on that same instance. The click listener indexes it directly, and onLoadMore appends a null placeholder to it. The method that sends the paged request is getNewsList(boolean showLoader). It is called once on creation with true and from onLoadMore with false. Inside it the request JSON sits in a local called obj. getLoginUserToken also uses a local called obj for the parsed user model. The success handler names the parsed response actiList, which is a TechnicalVideoListTemp. None of these names says "video", and two unrelated locals share one name. That is probably why the code is hard to read next to the sibling article and abbreviation fragments, which have the same kind of naming drift.

The need is purely one of naming, so I will rename and leave the logic alone. The list field becomes technicalVideoList. The request method becomes getVideoList. The request local becomes request, which matches the other fragments. The user-model local becomes objLoginUser. The parsed page becomes videoListTemp. I am not restructuring the paging or pulling the shared placeholder-removal block into a helper. That block appears both in the success path and in the failure runnable that also decrements pageNo, and folding them together would mean touching behaviour in a change meant to be a no-op.

Every use of the list field has to move together, because the field is private and used in many places. Those places are the null check and the LargVideo lookup in onItemClick, the placeholder removal and addAll in the success handler, the matching removal in the failure runnable, the null and size check in setAdapter, the adapter constructor argument, and the size comparison, add(null) and notifyItemInserted in onLoadMore. Missing one would not compile, so the compiler catches gaps. Still, I want the order of every remove and notify call unchanged. notifyItemRemoved uses the size after removal, which is the old last index, and that must stay. getVideoList is private and called only inside this class, so no outside caller should break. A repository-wide search for getNewsList in this class's context is still worth doing.

There are edge cases to keep intact. The first click handling must still return early on the null loading row. If the stored user JSON fails to parse, loginUserToken keeps its previous value and the request is still sent. totalRecords is refreshed from TotalItems on every page. onLoadMore still fires only while totalRecords exceeds the list size and an adapter exists. The endpoint string, page size of 10 and Constants.q argument stay as they are.

The related fragments are changing in the same spirit. TechnicalArticalsFrag gets sortOptions, sortOptionsAdapter, getTechnicalList and request. ArticalsFrag gets abbreviationArrayList and getAbbreviationList, and one of its comments mentions getNewsList by name and needs updating too. In this file the existing comments describe behaviour rather than naming the old method, so they can stay. The Javadoc about the shared list instance still holds.

Since the change is behaviour-neutral, a test should pin down behaviour across it. The first load should request page 1 with the loader shown. Scrolling to the end with TotalItems above the held count should add exactly one null row and request the next page without the loader. A successful page should remove that row and append the new items. A failed page should remove the row and roll pageNo back. Clicking a real row should start PlayVideoActivity with that item's LargVideo as "url", and clicking the loading row should do nothing.